The deep-link router no longer lines up with the APIs it calls. NFT bind-chain links call a platform loader on IslandLogic that no longer fits, and handbook-list links call a URL builder that has been renamed. Both link types should work again so users reach the binding flow and the handbook page.

The router calls IslandLogic.loadChainNftPlatform for the bindChain link. Its NftPlatformCallback first checks the platform list, then the bound addresses, and only then opens a binding page. IslandLogic already has fetchChainNftPlatform, which takes a ResultCallback<ChainNftPlatform>. Until now it was private and documented as used only by getIslandOrAll. I am making it public and updating its comment to mention bindChain links, so the router can share that one fetch path instead of keeping a second loader. I still need to confirm that NftPlatformCallback implements ResultCallback<ChainNftPlatform>.

openHandbookList calls DodoUrlBuilder.buildHandbookListUrl. I am switching it to buildHandbookUrl and passing the result to gotoIsWebGadget as before. I need to check that buildHandbookUrl still produces the list page.

Tests should pin two things. A bindChain link should reach fetchChainNftPlatform with the bind name, fromPage and requestCode intact. The handbook link should open the web gadget with the built URL.